In `PermissionDialog.createSettingsDialog`, the parameter holding the dialog's body text is called `str`, which says nothing about what it is for. Give it a descriptive name so callers and readers can see it is the message shown in the settings dialog. Behaviour stays the same.

Right now `createSettingsDialog(Activity, String str, OnClickListener)` returns null when the activity is null. Otherwise it builds a `NearAlertDialog` with the permission title, passes `str` to `setMessage`, and adds a positive button that sends the user to settings through `GotoSettingsUtil` when a listener is present. The only problem is the name: `str` tells neither a caller nor a maintainer that this string is the dialog's body. `message` matches the `setMessage` call it feeds, so I'll use that.

Java parameter names are not part of the method signature, so no caller has to change. Also no other file needs editing. The only use of the parameter in the method is the `setMessage` call, so renaming it there is the whole job. Behaviour is identical, including the null-activity return and the button wiring. No new test is needed, but existing tests that check the message text still appears in the dialog should pass unchanged.